The GraphQL type declarations in this package build their schema entries with a FieldSelection builder from a `schema` package and treat interface relationships as field selections. They should be real Apollo interface types with the correct parent interfaces, so they work with Apollo's compiled schema APIs.

BaseGame currently builds a FieldSelection named "BaseGame". Its selections are EditProfile's, SharedGameInterface's and CommonGameInterface's, each pulled in through a getFieldSelection() call. Game then lists BaseGame alongside those same entries in its own interfaces. That is a field-selection concept used to express interface inheritance, and it is not the type Apollo's ObjectType.Builder.interfaces expects. I want BaseGame's companion to hold an InterfaceType built with InterfaceType.Builder("BaseGame"). Its only parent interface is EditProfile, which it reads through the EditProfile.fieldSelection property. I keep the single shared instance the doc comment promises, and getFieldSelection keeps its name but returns InterfaceType.

I use interfaces rather than selections because Game and the other object types take lists of InterfaceType. This is a coordinated move across the package. EditProfile, Navigate and others also change type, and Game drops SharedGameInterface and CommonGameInterface from its list. Whether those two types still exist or have other callers still needs a look. A test should check that BaseGame's type name is "BaseGame", that its interfaces hold exactly EditProfile's instance, and that repeated getFieldSelection calls return the same object.